ToSectionTitlesGenreFlow passes upstream results through ToSectionTitlesGenreCollector, a standalone collector that sits outside the shared section presenter code. The genre-mapping step should go through the shared section-titles collector instead, so this flow matches the rest of the base presenter layer and doesn't keep a one-off duplicate.

Today ToSectionTitlesGenreFlow is a Flow of List<IKGenre>. On each collect it starts a fresh collection of upstream and wraps the downstream collector in ToSectionTitlesGenreCollector, which maps each upstream result into genres. That behaviour is fine. The problem is where the mapping lives: it stands alone instead of sharing the content_section collector. Other presenter classes are being moved onto named base types in a_base, such as SearchQueriesViewModel, BaseBottomSheetViewModel and SearchViewModel. Following that, I point this flow at SectionTitlesGenreMapCollector from a_base.content_section.

The flow keeps its shape. Each collect still re-collects upstream, and only the wrapping collector changes, so I also update the KDoc that names it. I could instead leave the old collector and have it delegate, but that keeps two names for one job. I still need to check that SectionTitlesGenreMapCollector takes a FlowCollector<List<IKGenre>> and maps ICDResult and ICDError cases the same way. A test should pin that a success emits the genre list and an error case behaves as it did before.